Response and request models mark their JSON field names with an unclear annotation, cav_2 from xgl, rather than Gson's standard field-name annotation. This one is the per-stock channel signal response. The wire names must stay the same, so the JSON mapping keeps working and is easy to read.

StockZaldaVexChannelResponse maps four JSON keys through @cav_2: has_signal, date, signal_type and has_right. They go onto mHasSignal, mDate, mSignalType and mHasRight. The field names carry an m prefix and do not match the keys, so the explicit names are what make deserialization work. If I drop the annotation, or use one Gson does not honour, those fields silently keep their defaults: false, null and 0. The class comment already notes that false and 0 cannot be told apart from real ones. I am switching to com.google.gson.annotations.SerializedName with the exact same strings. I am not renaming the fields to match the keys, because that would touch the getters and every caller.

This is one part of a sweep. Other models get the same swap, including SignalRightResponse, which used ApiFieldName. Any leftover cav_2 or ApiFieldName users elsewhere still need a look. The class also needs to stay under @Keep, or get a ProGuard rule, so its fields keep their names. A test should deserialize a sample JSON with all four keys and check each getter, and ideally also serialize the object and compare the key names.